Call sites reach the cart DB manager, the analytics tracker and the exception logger through a mix of spellings: getter calls, `.instance`, and several different callback property names. These should be aligned on one uniform property-style API, so that the code compiles against the updated library surface and reads consistently.

Right now this bottom sheet gets the cart store through `QuickDeliveryLib.getCartDBManager()` and observes its `cartItems` with `AlternativesListObserver`. Its error-event helper calls `AnalyticsManager.trackEvent(...)` and sends failures to `CalvizoAnalyticsLib.exceptionLogger`. Other classes do the same job with `exceptionHandler`, `analyticsCallback`, `callback`, `AnalyticsManager.instance.trackEvent` and `AnalyticsManager.instance.track`. The drift makes this a cross-cutting rename, not a local fix. I'm settling on property access: `QuickDeliveryLib.cartDBManager`, `AnalyticsManager.track`, and the single `CalvizoAnalyticsLib.delegate` name. Adding compatibility aliases for every old name would keep the inconsistency alive.

Behaviour should stay put. The null check on `event_name`, the `as String` cast inside the try, and the safe call on the logger are all kept. So a missing delegate is still silently skipped, and a bad cast is still caught. The same rename applies to every caller, including files I haven't opened yet, and I should search the whole project for leftover old names. A test should check that an error event still reaches `track` and that cart updates still reach the list observer.